Composable functions and the lambdas that capture their arguments type their modifier parameters and fields as a project-local UiModifier. They should use the standard Compose Modifier instead, so that these signatures line up with Compose's own APIs, such as materialize, padding and the Modifier companion.

Right now suggestionInput, filesScreen and simpleLayout take a UiModifier, or a nullable one. The restart and invoker classes, ContentInvoker, RecomposeInvoker, ModifierLambda and PairedInvoker, store UiModifier fields and take UiModifier in their constructors. Local variables such as the materialized row modifier also carry that type. Having two parallel modifier types forces mismatched signatures at every boundary where a value passes to or from Compose's own calls. I am replacing the type everywhere with androidx.compose.ui.Modifier and not adding adapters. That keeps one type throughout and leaves the call shapes untouched. Where code reads UiModifier.INSTANCE, I use Modifier.Companion.

Nullability has to be preserved exactly. In filesScreen the modifier stays nullable, and the default handling that produces resolvedModifier still needs to compile against the new type. Each Java file that mentions the type needs the Modifier import. The other files that refer to UiModifier, such as callers and SizeDp.defaultModifier, probably need the same update. I also still need to check that helpers like PaddingDp.padding and Table.materialize accept and return Modifier. Because the change is only a type swap, the main check is that everything compiles. A recomposition test should confirm that the captured modifier still reaches the re-invoked composable unchanged.